The order confirmation screen no longer builds against the current shared code. The progress bar in its layout binding has been renamed. The eSIM view model's order-fetch method has a different name. ADSL order tracking now goes through a dedicated acquisition event whose parameters are named differently. The screen needs to compile again and keep the same behaviour: the same loader visibility, the same eSIM order fetch, and the same confirmation analytics block.

Right now the fragment refers to three things that no longer line up with the code it depends on. In onTutorialState it sets felicitationsBinding.progressBar visible only while the result is UiResult.Loading, but the binding view is probably called loadingBar now. In the eSIM flow it calls eSimViewModel.fetchOrderNew(args.refNumber), and the view model's method for that is callGetESIMOrderNew. trackAdslOrder calls AnalyticsEvents.trackOrderTracking with packageName, category and paymentMethod, but ADSL acquisition tracking belongs on trackAcquisitionAdsl, which takes cleBloc, shippingMode and paymentMode. The ADSL offers screen is moving its MI2302_check_eligibilite event to AnalyticsTracker.trackAcquisitionAdsl with cleBloc, so this screen should follow for consistency.

I'll point each call at its current name and keep the values as they are. The loader still follows Loading, and the order fetch is still keyed by args.refNumber and guarded by isFromEsim. The event still sends MI2314_commande_confirmee, the delivery mode from LivraisonFragment, and the paymentTerm argument. That mapping is category → shippingMode and paymentMethod → paymentMode. deliveryMode and paymentTerm can still be null, so I'll check that the new parameters accept null. A test should check that the confirmation event fires with those three values under the new keys, and that the loader is hidden on Success.